The type-trigger test for the mail trigger no longer matches how the mail plugin gets its message. The test passes the whole mail text (headers such as From, To and Subject, the SMTP host and port, and the body) straight in as the trigger's data. The plugin, however, treats that data as the ID of a document whose file text is the mail template. The test should set up the mail the way a real installation does, so that it exercises the real lookup and still checks that a mail is sent.

Today the test's helper `make(type, docID, description)` creates a DocumentData, writes a file whose content is fixed to "text of " plus the docID, attaches it, and stores the document. In the mail case, the row for "Mail E1" puts the full RFC-style message, including the X-Auric-SMTPHostname and X-Auric-SMTPPort headers pointing at the local test SMTP server, into the trigger's data column. If MailTrigger reads that column as a document reference (the test's premise), it would try to look up a document by that long string and probably find nothing.

I'll add an overload of `make` that takes the file text explicitly, and have the old three-argument form delegate with "text of " + docID. Everything else in the helper stays the same: custom labels, the RavaFileGroup and the OperationArguments. Then, before the type with triggers is created, I store a document "MAILE1" of type 1 whose text is the template. I keep the same headers and port and add a trailing newline to the body. The trigger row then carries just "MAILE1". Making the template document under type 1, not under the new trigger type, avoids firing the triggers on the template itself. I would rather do it this way than change the plugin to accept inline text, because the document-lookup path is what users configure.

The test should still confirm that the XSLFile trigger writes its line for DOC130 and that the mock SMTP server receives a mail. That shows the template was resolved through the document and that its header-driven host and port were used.